The patient-info selection screen does not build. Its loading popup is configured and shown through short, unclear calls that don't match the popup library's named API. When a consultation is picked, its id is assigned to a field of a different type. The screen needs to compile again. A blocking, non-dismissable loading popup should cover the image upload and close when the upload finishes. Picking an inquiry should record its order id as a number.

Right now `loadingPopup` is built through `XPopup.Builder(this)` with a chain of single-letter calls (`s`, `r`, `m`, `l`, `o`, `c`). The upload flow calls `K()` and `q()` on it. These names are unclear and don't line up with the XPopup builder I'm compiling against. I'm mapping the chain to what the comment and the use suggest: the popup is destroyed on dismiss, runs in view mode, can't be closed by an outside touch or back press, has no shadow background, and uses `LoadingPopupView` as the custom content. `K()` becomes `show()` just before `ImageUploader.uploadImages`, and `q()` becomes `dismiss()` in `onSuccess`. I'm keeping the `?.` calls as they are. The lazy property is non-null, so they're redundant but harmless.

The second problem is in the `SelectInquiryEvent` handler. `aiAskOrderId = event.id` is a type mismatch, probably a string id going into an integer field. I'd rather not change the event or the field's type, since other code probably depends on both. Instead I'm converting with the existing `parseInt` helper in `app.util`, which means a new import. I still need to check how that helper handles a blank or non-numeric id, because that value ends up in `aiAskOrderId`.

The `onSuccess` path dismisses the popup. I still need to look at whether the upload's failure callback also dismisses it. Otherwise a failed upload would leave an undismissable overlay on screen. A test should confirm three things. Selecting an inquiry stores the numeric order id and sets `tvSelectPatient` to "patientName - orderName". The popup is showing while the upload runs. It is gone once the upload callback fires.